When instances are converted out to a file, the stream returned by the AcorIM stream converter is never closed after its contents are copied to the output path. This leaks resources such as file handles, especially across repeated conversions. The stream should always be closed, including when the copy fails.

Right now `convertOut` on `acorIMStreamInstancesConverter` returns an `InputStream`, and that stream goes straight into `Files.copy(..., instancesOut)`. Nothing keeps a reference to it, so nothing closes it. `Files.copy` reads from the stream but does not close it. Whatever the converter holds open behind that stream probably stays open until garbage collection. The comment notes that the copy fails with an IOException if `instancesOut` already exists, and in that case the stream is abandoned too.

The fix is to bind the result of `convertOut` to a local inside try-with-resources and call `Files.copy` in the body. That closes the stream on success and on every IOException path. An exception thrown by `close()` is also an IOException, so the existing catch still wraps it in `ClipsGenericException` with the same message. The method still returns `instancesOut`. A test should check that the stream from the converter gets closed, both on a normal copy and when the target already exists.